On the home screen, the market and "mine" pages each load their list in the background. When the user switches pages quickly, or reloads the market with different filters, an earlier load can finish after a newer one. It then overwrites the list with stale results. Only the most recent load for the current page should be allowed to fill the list, so what is displayed always matches what the user last asked for.

Right now the market reload path and showMine each start an unrelated coroutine with lifecycleScope.launch. The market one runs loadMarketListings and the mine one runs loadMine. Nothing tracks those coroutines, so two can be in flight at once. Whichever finishes last wins and rebinds marketItems and the adapter. That can be an older market query with outdated filters, or a market load finishing after the user has already moved to the mine page. lifecycleScope only cancels everything when the activity is destroyed, which doesn't help when switching pages within the same activity.

I'll keep one Job field, pageLoad, shared by both pages. Each launch first cancels the previous job and then stores the new one. Sharing a single slot is deliberate: a pending market load should also die when the mine page opens, and the reverse. Cancellation is cooperative, so it only takes effect at suspension points. I'm assuming the network calls inside the loaders suspend, which I should check. Any write to marketItems after the last suspension point could still slip through, so that's worth a look too. A test should fire two loads with delayed responses and check that only the second one's results end up bound.